The settlement request in SettlementViewModel still calls its disposable container and its Flowable subscription through the opaque one-letter methods `a` and `i`. The rest of the codebase is moving to the readable RxJava names. This call should read the same way, so the request chain is clear and consistent.

Today the settlement call builds a Flowable from ApiHelper.getSettlementMethod, flatMaps it through RequestDispatcher with key 7, composes the scheduler transformer with showLoading, and wraps the result in FlowableHide. It then calls `.i(...)` with ResultConsumer 4 for payBill, ResultConsumer 5 for payError, the empty action and RequestMax, and hands the result to `compositeDisposable.a(...)`. The comment above it already says the subscription is "added" to compositeDisposable, but the names `a` and `i` say nothing. Other screens are being moved to `add` and `subscribe` in the same pass.

I rename the two calls to `add` and `subscribe` and keep the arguments, consumers, keys and operator order as they are. The code would still build with the letter names, so this only makes sense if `add` and `subscribe` exist on these types with the same signatures. I need to check that the four-argument `subscribe` with a Subscription consumer is available on the FlowableHide result and returns a Disposable. A test should confirm that the pay success and failure paths still reach payBill and payError, and that disposing the composite cancels the request.